Several places pass a bare 0 where they mean a transparent colour. Examples are the progress overlay over a product card in ProductAdapter and the wishlist loading state. That makes the intent unclear to readers. These calls should say "transparent" by name, and behaviour must stay exactly the same.

In ProductAdapter, while a card's image loads, the code shows a progress indicator over the card with ProgressGenerator.show(context, (ViewGroup) view, 0). The third argument is a background colour. An ARGB int of 0 is fully transparent, so the card is not tinted. A comment in WishlistFragment had to explain exactly that about 0. In CheckoutBillingCardView the same literal is passed to a ColorDrawable. The cleanest way to state the intent is to use Color.TRANSPARENT, whose value is also 0. That needs an android.graphics.Color import in each file. I prefer this to wrapping the value in a local constant, because the framework already provides the named value.

The WishlistFragment comment can then shrink, since the code now explains itself. In the application class, setLogLevel(0) should become Logger.LogLevel.VERBOSE. That is the same kind of cleanup, and I expect it to be the constant for 0, but I still need to confirm its value. Because the values are unchanged, no new test is needed beyond checking that the overlay still does not dim the card.